The honour box jackpot test leaves the prize screen it opens alive after the test ends. That activity's event subscriptions and other state can probably carry over into later tests and make them flaky. The screen should be taken down once its row count has been read.

Right now the test builds HonourBoxPrizeActivity with setup().get() and keeps only the activity. It reads the recycler_view row count straight from the adapter and asserts 4, and the activity is never paused, stopped or destroyed. Other tests in the project are getting the same cleanup. MusicListActivityTest gains an @After that destroys its controller so its event subscribers hear no later test, so this prize screen probably has the same kind of leftover listeners.

I'll keep the ActivityController rather than the activity. I'll read the row count into a local, then run pause().stop().destroy() before asserting. That order means a failing assertion can't skip the teardown, and nothing is read from a destroyed screen. An @After field would also work, but this test builds the screen inline from a started intent, so tearing it down in place is simpler. The test should still pin down exactly 4 rows.